Colour keyframe tracks come out wrong. Each colour key is stored as a full 32-bit ARGB value, but the loader reads it at short width. It gets the wrong channels and loses sync with the keys that follow. Colour keys should load at their full width, so animated colours show correctly.

In readKeyframes, the value width is picked per mode. For KFRAME_FILTERING, the colour mode, it currently calls in.readShort(). That takes two bytes and sign-extends them. But colour values are 32-bit ARGB, which the test writer and the channel-wise Lerp.linear both assume. So the value loses its bottom half, and the stream is left two bytes short. Every later key's time, type and value is then read out of place. The fix is to read that mode with readInt, the same way motion modes already do when useInt is set. Colour always uses an int, whatever useInt says. I also update the comment that lists the widths.

Alpha values of 0xff make the int negative. That is fine, because interpolation pulls alpha out with >>> 24. Other modes keep their current widths. A test should check that a colour key such as 0xff102030 reads back exactly, including with useInt false. It should also check that interpolation between two colour keys gives the expected per-channel blend. That only works if the second key is still aligned in the stream.